Null checks across the app go through a local helper class whose method names vary from file to file (requireNonNull, checkParameterNotNull, checkExpressionNotNull and others) even when they do the same job. This makes the checks hard to read and keep consistent. They should all use the Kotlin runtime's standard null-check helpers, with the same labels and the same behaviour on null.

In HomeActivity, the native-ad setup path uses util.Checks three times. It checks the nativeHolderSettings state with the "NativeHolderAdmob" label. It checks the container's layout params before setting the 250 dp height. It checks the inflated ad view before adding it to root at index 0. The other files use Checks too, some of them under different names for the same kinds of check. I am replacing every call with kotlin.jvm.internal.Intrinsics. Parameter-style checks become checkNotNullParameter, expression results like "getLayoutParams(...)" or "getInstance(...)" become checkNotNullExpressionValue, and the bare check becomes checkNotNull. Each label string stays as it is. I am not keeping Checks as a thin wrapper, because that would leave two names for one thing. Once every caller is moved, the class can probably go, but I still need to confirm no other file uses it.

The main risk is a quiet change in behaviour. I still need to confirm that each Checks method threw the same kind of exception on null that the Intrinsics method throws. I also need to confirm the Kotlin stdlib is actually on this module's classpath. Order matters in AdFailureHandler, where the check runs after the state reset, and in BannerAdListener2, where it runs after removeView. Those positions stay the same. A test should pass null into each labelled check, for example a null nativeHolderSettings, and expect an exception whose message contains the original label. A second test should show that the non-null paths still set the container's visibility and height as before.